The email intent from Utils.newEmailIntent puts the CC address in as a single string, so mail apps that expect a list of addresses drop it. Separately, both tracking event URLs built in Utils use http rather than https. Both should be corrected.

The email helper already wraps the single recipient in a String array for EXTRA_EMAIL, but it passes cc as a bare String for EXTRA_CC. A receiver that reads that extra with getStringArrayExtra probably gets null, so the CC address silently disappears. Wrapping cc in a one-element array matches how the recipient is handled and keeps the method's signature unchanged for callers. One edge case still needs a look: if any caller passes a null cc, it would now become an array holding a null entry.

The two tracking URLs, one in the generic event path and one in the search event path, share the same "http://events.tracking.example/app/browser/event?" prefix. Only the scheme changes, and the query parameters stay as they are. Because the two builders are separate, I have to change both. A test should read the CC back as a string array and check that each tracking URL starts with the https prefix.